ListQuestion is being turned into a plain, non-generic class, so the wildcard casts to it in the questionnaire code no longer compile. The questionnaire should keep detecting new list answers and restoring missing list answer data exactly as it does today.

In two places the questionnaire casts an element to ListQuestion<?>. When it checks for new data, it hands getAnswer() to hasNewData. During a restore, for elements of type QuestionnaireElementType.LIST, it calls restoreMissingAnswerData. Once ListQuestion no longer declares a type parameter, both casts fail to compile because the class takes no arguments. So I replace them with plain casts to ListQuestion. I don't bring back a type parameter to suit these call sites. The wildcard gave them nothing, since neither relies on the element type. Other users of ListQuestin<...> across the project will need the same cleanup.

One thing I still need to check is what getAnswer() returns after the class change. hasNewData looks overloaded, since it is also called with getMembers() for structure questions. The list answer must still resolve to the overload it used before, not silently to a different one. A test should confirm that a questionnaire with a newly filled list answer still reports new data. It should also confirm that restoring a questionnaire with list questions still fills in missing answer data.